Several getters in the standard-applications class store their result in a temporary local and then return it on the next line, often with unusual parenthesised returns. This adds noise without changing behaviour. The class should read cleanly, in line with the same tidy-up happening in the cloud connection classes, while every method returns exactly what it returns today.

Today, the sorted-name getter streams the applicationNames entries, sorts them by value and collects them into a LinkedHashMap. It binds that map to sortedMap and then returns it. getApplicationNameKeys builds a TreeSet from the key set into a local called keys. getAllApplicaitons puts the database manager's vector for the standardapplications query into v. In each case the local has no other use, so I'm returning the expressions directly. This matches the inline-return cleanup being done in CCloudConnectionManager's failure response.

I'm keeping the existing comment that explains the LinkedHashMap ordering and the unused merge function. It still describes the stream expression. I'm also leaving the misspelled getAllApplicaitons name alone. Renaming it would touch its callers, and that is a separate, riskier change. Behaviour has to stay identical: the map returned is still a new LinkedHashMap ordered by name, the key set is still a fresh TreeSet, and the query text does not change. A test should check that the map iterates in name order and that the keys come back in ascending order.